The number-formatting helpers have moved into a format.number package. FormattableNumber is now FormattedNumber, and FormattableNumberUtils is now NumberUtils. TradeStockDetail still imports and calls the old names, so it no longer matches the rest of the code. It needs to use the new types. Its parsing of the "steps" block must stay the same: digit count, last/buy/sell/floor/ceiling prices, daily difference and percentage. So must the daily change direction it derives. Trade detail screens depend on these values, so nothing about how they are read or defaulted should change.

TradeStockDetail reads its price fields from the "steps" JSON. It reads "dco" through FormattableNumberUtils.toInt with a default of "3". It reads "las", "buy", "sel", "flo", "cei", "pdd" and "ddi" through FormattableNumberUtils.toDouble, each with an empty default string. After the steps block, whether or not "steps" was present, it sets dailyChangeDirection. It does this by wrapping dailyDifference in FormattableNumber.fromDouble, taking getValue(), and passing the result to ChangeDirection.signOf. The helpers now live under format.number with new names, so the old imports no longer line up with the library.

The fix is a straight rename. I swap the two imports for format.number.FormattedNumber and format.number.NumberUtils, then redirect each call site. I could leave the old names in place as thin aliases instead. That would keep two ways to do the same thing and only delay the cleanup. I'm assuming NumberUtils.toInt and toDouble keep the same contract, including what an empty string like "" parses to. I also assume FormattedNumber.fromDouble(...).getValue() still returns the same value. Those assumptions need a look at the new classes before I trust them, because the floor/ceiling fallback compares lastPrice against 0.00. If empty input stopped parsing to zero, that branch would change behaviour.

Other classes probably still refer to the old names too. A project-wide search should find them so the build stays consistent. Related model files in this set change alongside, such as TradeStock and NewsType (whose add4 call becomes add). I'm not changing logic here, only references.

A test should feed a steps object with all fields present and one with fields missing. It should assert that the digit count defaults to 3 and that missing prices come out as they did before. When floor equals ceiling, lastPrice should fall back to the floor price. It should also check that dailyChangeDirection follows the sign of "ddi". When "steps" is absent, the direction should be computed from the earlier dailyDifference, or from 0.0 on a new object.